Three-argument composable slots are typed as a project-specific ComposableLambda4 interface in several places. These include the content slot in ContentSlotLambda, the item-list and gacha scaffold wrappers, ReplyScreenContent and PairedCallback. Such slots should be typed as Kotlin's standard three-parameter function type instead. Then ordinary Kotlin lambdas can be passed and stored there directly, and every producer and consumer agrees on one type.

Today ContentSlotLambda itself implements ComposableLambda4. It also keeps a field named inner of that type, which its long constructor fills. Related classes do the same: WrappedLambda, ActionInvoker3 and PairedCallback take or cast to ComposableLambda4 before handing a slot to helpers such as ComposeHelpers.itemListContent or ComposeUiHelpers.GachaScaffold, and ReplyScreenContent implements it too. Any lambda crossing these boundaries has to be that specific interface. Helpers or callers that work with plain Function3 would either fail to compile or hit a ClassCastException at a cast like (ComposableLambda4) arg3. I could add adapters that wrap a Function3 in ComposableLambda4. The cleaner fix is to adopt kotlin.jvm.functions.Function3 as the single type, so I import it and swap the implemented interface, the field type and the constructor parameter. The constructor keeps its parameter order and the other fields, so existing call sites still line up.

ContentSlotLambda's invoke method presumably needs to satisfy Function3's raw invoke(Object, Object, Object) signature. I still need to check that. The same switch has to happen everywhere the old type appears: the other wrappers' constructors and casts, the composerImpl.changed check on header in ReplyScreenContent, and the receiving helper signatures, which I still need to look at. A test should pin down two things. Constructing ContentSlotLambda with a plain Function3 for inner works, and the lambda can be passed where a Function3 slot is expected and invoked without cast failures.